ChangePasswordActivity uses local names that make the request code harder to read than it needs to be. The HashMap passed to ConnectionBuilder.methodPost is called arrData in both background tasks, though it is a map of form fields and not an array. The JSON array parsed from the reset response is called jj, which says nothing at all. These names should describe what the values are, in line with the naming tidy-up in the other screens. The app's behaviour must not change.

Two AsyncTasks in this activity build a form-field map and post it through ConnectionBuilder.methodPost. One sends "pass" and "newpass" to DatabaseHandler.CHANGE_PASS. The other sends "pass" to SET_POS_KEY with "&reset=1" appended. Both call the map arrData, which reads like an array. In the second task's onPostExecute, respo is parsed into a JSONArray named jj, and its first object is read for "RESPONSE" before ResetApp runs and POS_PREF is touched. None of this is wrong. The names just make the code slower to read.

I'll use postData for the map. ActivityAppPin already uses that name for the same SET_POS_KEY request, so the screens will read alike. I'll use reply for the parsed array because it is the server's answer. I'm leaving job as it is: it is the array's first object, and renaming it adds churn without making anything clearer. Field names such as respo and old_password, and the string keys "pass", "newpass" and "RESPONSE", stay exactly the same, since the server and the parsing depend on them.

These are local variables inside method bodies, so nothing outside the methods can refer to them. The one risk is missing a use within a method. Each map is declared, filled and passed to methodPost in the same few statements, and jj is only used to get the first object, so updating each declaration and its uses is enough. A test needs only to show that the class still compiles and that the change-password and reset requests send the same fields to the same URLs as before.